In the player screen, subtitles never appear on screen even when subtitle data has been loaded, and the thin bottom progress bar stays still instead of tracking playback. Viewers who rely on subtitles get nothing, and when the controller is hidden there is no visible sign of how far into the video they are. The subtitle text view should show whichever line is due at the current playback position, or be blank when none is. The bottom bar should move smoothly with the position.

The fragment already has a subtitleText view, a bottomProgressBar, a mainHandler, and presenter.loadedSubtitles. However, nothing ties any of them to the player's position. ExoPlayer gives no callback for "position changed", so something has to poll. The handler already runs hideControllerRunnable, so a second Runnable, this one self-reposting, on the same mainHandler fits the existing pattern. I'm going with a 200 ms interval. That keeps subtitle timing close enough without much cost.

On each tick I take player.currentPosition in milliseconds and convert it to seconds, since SubtitleModel's from and to are probably seconds. Then I find the first loaded entry where the position is at least from and less than to. The list's element type appears loose, so I filter with an is SubtitleModel check and cast the result. If no subtitles are loaded, or none is due, the text is set to empty so stale lines don't linger. For the bar I set max to 1000 once in setup and compute position * 1000 / duration. This only happens when duration is positive, because duration is unset or negative before preparation and would otherwise divide badly. If player is null, the tick does nothing and just reschedules.

The loop starts at the end of view setup, right after the interaction view is wired. Teardown must call removeCallbacks(progressRunnable) next to the existing hideControllerRunnable removal. Otherwise it keeps touching destroyed views and leaks the fragment. A test should check three things. First, the correct line shows at an interior position and blanks exactly at to. Second, the bar reaches the expected fraction. Third, no callbacks remain queued after the view is destroyed.